In PostNewFragment, some local variables have names that mislead readers. The tutorial TextView lookup is held in a variable called recyclerView, and the User read from the snapshot in onDataChange is called buf. They should be renamed to say what they hold, with no change in behaviour, so the fragment is easier to read and maintain.

In the adapter's bind path, when position equals itemCount - 1, the fragment looks up R.id.tutorialTextView as a TextView and hides it with View.GONE. The local holding it is named recyclerView, which suggests a list widget and could lead someone to change the wrong thing. In the user listener's onDataChange, the result of dataSnapshot.getValue(User::class.java) is kept in buf, then logged with "check user " and assigned to mUser when it is not null. I rename these to tutorialTextView and user. This matches the naming cleanup going on across the project, such as the button names in the detail screen and the world cup helpers.

Both names are local to one block. I need to check that user does not shadow another field or parameter inside that listener. The log text stays as it is. No logic changes, so there is nothing new for a test to cover. The existing behaviour of hiding the tutorial at the last position and the null guard on mUser should still hold.